The category DAO's queries point at tables (categories, category_books, map_nodes) that don't match the schema the app now ships: the category, category-book and content-node tables in the packaged database use different names and snake_case columns. The category queries therefore can't run against the real database. They also return flat joined rows, so a category with no books shows up as a row of nulls instead of an empty list. I want the category queries to work against the shipped schema. Each category should come back with its own books, and each book with its content node or none.

Today CategoryDao selects from categories LEFT JOINed to category_books and map_nodes. It leans on Room mapping the flattened c.*, cb.*, mn.* columns into CategoryWithBooksWithNode. The deletes target categories and category_books, and getCategoryBooks filters category_books by bookId. The entities are now tagged with table names home_screen_category, home_screen_category_book and content_node, and the other DAOs are moving to the same naming. So every query here names a table that no longer exists, and Room will reject them when it checks the queries at compile time.

The obvious fix is to keep the joins and rename the tables in them. But the flat join shape is awkward. A category with no books yields one row with null book and node columns rather than an empty list, and splitting joined rows back into nested lists is work Room's relations already do. I'll instead query SELECT * FROM home_screen_category under @Transaction. CategoryWithBooksWithNode probably needs @Relation fields for books and their nodes, which still needs a look. The Flow variant then observes all three tables, and I'll reword its doc to name them. The deletes just take the new table names. For getCategoryBooks, the shipped table's column is category_id, so the filter becomes category_id IN (:ids). That changes what the ids mean from book ids to category ids, so I'll check each caller passes category ids. An empty list still returns an empty list.

A test should build the database from the packaged asset with the migrations, as the new AppDatabaseTest does. It should check four things: a category with no books comes back with an empty list, a book whose node is missing gets a null node, deleteAllCategories really clears the table, and getCategoryBooks with an empty list returns nothing.